The presenter that builds the course time list and moves week times forward uses vague local names. `cost` actually holds the number of paid lesson hours for a course level. `temp` holds a Calendar day-of-week value. Readers have to work out what each one means, and the nearby comment about paid and gift lesson numbering refers to `cost`, which makes it harder to follow. These locals should have names that say what they hold, with no change in behaviour, so the numbering and date logic is easier to check and maintain.

In the loop over `postOrderInfo.getSelectLevels()`, the local `cost` is set from `getLessonHrsCount()`. It is the count of paid hours. Paid `CourseTime` entries are numbered 1 through that count with `setGift(false)`. When `getBenefitHour()` is positive, gift entries are numbered from count+1 onward with `setGift(true)`. The comment already describes this, but it says "cost", which reads like money. I am renaming the local to `paidHours` and updating the comment so that it and the code use the same word.

In the week-time adjustment, `temp` is `getWeekNo() + 2`. When that equals 8 it wraps to 1 and the calendar moves 7 days ahead. The value is then passed to `calendar.set(Calendar.DAY_OF_WEEK, ...)`. So it is a Calendar day-of-week constant, and `dayOfWeek` is the clear name. I am not adding a helper or changing the wrap logic. The goal is readability only, and keeping the arithmetic and the `== 8` check exactly as they are avoids any change in behaviour. This includes the edge case where the wrap to Sunday carries into the following week.

Both renames touch local variables only, so no callers or other classes are affected. The same kind of cleanup is going into a message-panel toggle elsewhere, where `expand1`/`expand2` become `maxHeight`/`minHeight`, but that is independent of this file. No test should see a difference. If there are tests, they should still confirm that 3 paid and 2 gift hours give entries 1–3 as paid and 4–5 as gift, and that the week number which wraps to 8 lands on day 1 one week later.